When a user deletes a place from its page, the delete goes through at the server but the page stays open on a place that no longer exists. Leaving it, or leaving any page, should work the way the device back button does: a full screen on top closes, otherwise the bottom sheet returns to the circles page.

Today the back handler in RootActivity does all of this inline. It closes the drawer if it is open. If supportFragmentManager has back stack entries, it calls viewModel.navigator.exit(). If the bottom sheet page is not a SolleTraFragment, it shows SolleTraFragment.create(). Otherwise it shows DialogExitApp. Nothing else can trigger that closing. So when a delete or leave succeeds, or a page's own back arrow is tapped, the user stays where they are. I'll pull the back-stack and non-circles branches into a closePage() and have the back handler call it under the same combined condition. The drawer and exit-dialog cases stay only in back, because a finished delete must never open the exit dialog.

Then I'll observe shared.rejectPaymentFinished and call closePage() on it. That name is unclear for "a page finished", and whoever posts it in the delete and leave paths still needs checking. On the circles page with an empty back stack, closePage() does nothing, which is right. The places test should wait until contBottomMenu holds a SolleTraFragment after the delete.